The create-cart result handler only works with the payment-confirm screen's view model. The payment-order screen runs the same create cart, then poll status, then get term URL sequence, and it needs the same create-cart handling. On an error it should record the error for analytics and go to the result (TYP) screen marked as an error. Otherwise it should store the cart ID, record first-cart and order-number analytics, tell the UI the cart ID, and start status polling. The existing confirm-screen behaviour must stay exactly as it is.

Today CreateCartV2Collector takes a PaymentConfirmViewModel. Its emit branches on value?.error. On an error it handles the error, and in every other case it ends with viewModel.getCartStatus(). The order screen has its own view model, PaymentOrderViewModel, which posts PaymentOrderUIModel events through _paymentOrderView. It cannot use this collector as written.

I want one collector class that serves both view models. The sibling collectors for cart status, term URL and finish 3DS get the same shape. It is a private constructor holding two nullable view models, plus one public constructor for each view model type. The public emit dispatches to a private overload typed to the view model that is present. The confirm path moves unchanged into its own overload. A sealed hierarchy or a shared interface over the two view models would be cleaner in theory. But the view models expose different UI streams and different model types, so a common interface would need more plumbing than two typed overloads. Keeping all the collectors in the same shape also keeps them easy to compare.

In the order path, a non-null error is written to AnalyticsPaymentModule.error under "event_error" in upper snake case. It then posts NavigateToTYP with the status from CreateCartState.fromStatus(error) and isError = true. A null value has no error, so it goes down the success branch. cartId ends up null, the UI gets SetCartId with an empty string, and getCartStatus still runs. I keep that fallback on purpose because the status poll handles the null case further on. IsFirstCart and order_number are recorded only when present. The order screen probably needs its call sites updated to construct these collectors. Tests should cover four cases: the error route posts NavigateToTYP with isError true; a success with a cartId posts SetCartId with that ID and calls getCartStatus; a null response posts an empty cartId; and the confirm path behaves exactly as before.